The frame composition routine in the pager adapter uses local variable names that mislead anyone reading it. A local bitmap carries an "m" prefix as if it were a field. Two values named like plain dimensions actually end up as half-sizes. The scale factor is also dressed up as a member. This makes the geometry hard to follow and easy to get wrong. The same routine exists in the designer-frame selection screen, so the two copies should read the same. I want clear, accurate names in both places, with the composed frames staying exactly as they are now.

Right now composeFrame loads the background for FrameData.natureIds[index] into a final local called mBackGroundBitmap. It reads the first slot's centre and size from FrameData.getSecondaryRects and builds the slot RectF from them. It then picks BitmapUtils.landscapeScaleFactor or portraitScaleFactor depending on whether width exceeds height, falling back to 1 when the factor is zero. It maps a scaled src rect onto the real bitmap size with a CENTER matrix. Finally it draws onto a new ARGB_8888 bitmap of the background's size and recycles the background. None of that logic is wrong for my purpose. The problem is only that the names describe it badly.

Three names cause trouble. The "m" prefix is the field convention, so mBackGroundBitmap and mScaleFactorByDensity make a reader think they are members that outlive the call. That matters most around the recycle call, where it looks as if shared state is being freed. width1 and height1 give no hint of their role. They start as the slot's full width and height, are halved immediately, and from then on only serve as offsets from the centre to the edges when the RectF is built. I'll call them halfWidth and halfHeight. That is accurate for every use after the division, and the division sits on the very next lines. I'll name the bitmap backgroundBitmap and the factor scaleFactor. The "ByDensity" part is not something this method can confirm; the value simply comes from BitmapUtils.

I considered restructuring while I'm here, for example halving at the point of reading rects or pulling the shared routine into one helper. The helper would be the bigger win, because the same composeFrame lives in FrameSelectionForDesignerFrame. But that touches call sites and ownership of the context, and I want this step to carry no behavioural risk. So I'm keeping the statements and their order exactly as they are and changing identifiers only. That includes the final modifier on the bitmap and the reuse of width and height for the orientation check. Merging the two copies can come later, once they read identically.

I'm renaming the other composeFrame to the same names in the same way, so the two stay easy to diff against each other. In that file, buildFrameItems also creates an unused FrameItem before the loop and calls the loop variable frameItemnew. I'm dropping the unused one and calling the loop variable frameItem. Every reference to the old names in this method has to change: the width/height reads, the src and dst rects, the createBitmap call, and the drawBitmap and recycle block. I also need to check that no later lines in the method, outside what I'm editing, still refer to the old names. The compiler will catch any I miss.

Since behaviour must not change, the useful test is a regression check on output. For a few indices, covering at least one landscape and one portrait background, composeFrame should produce the same dimensions as the background and the same pixels as before. The slot rect for a known entry should also come out the same. The other file's comment gives 425,208,394,233 mapping to left 228, top 91.5, right 622, bottom 324.5, which makes a handy fixed case for the half-size arithmetic.